The reading-mode bottom sheet in the e-book reader cannot be opened or listened to from outside its module, because the sheet and its brightness/theme listener interface are internal. Its setup code is also hard to follow: behaviour settings and lookups go through calls with unclear names. The sheet should open fully, with no peeked or collapsed state. Brightness changes should reach the host live. Choosing a mode should send the standard reader event parameters plus the chosen mode. A layout that lacks a required view should be logged rather than fail silently.

Right now `ReadingModeBottomSheet` and its `BrightnessThemeListener` interface are both internal, so a host outside the module can neither create the sheet nor receive brightness and theme changes. I am making both public. The host implements the listener, and a public interface on an internal class would not help it, so the two have to change together.

In `onCreateDialog` the behaviour is configured through `y(0)` and `u0 = true`. The comment says they are called by their short names and that `u0` is set to true before the dialog is shown, and what they mean is unclear from here. The other bottom sheet in the reader, `ScrollModeBottomSheet`, is being moved to the readable properties in the same way, so I am writing `peekHeight = 0` and `skipCollapsed = true` directly. With those set, the sheet is either fully open or dismissed, and the comment can say exactly that. The show listener stays, but its class needs a look to confirm it still expands the sheet on show. `ScrollModeBottomSheet` does this inline by setting `STATE_EXPANDED`.

`onCreateView` finds every view in the layout through a local `findChildViewById(id, root)` helper and reports gaps through `reportMissingView`. I am switching to `ViewBindings.findChildViewById` and logging with `Timber.e`, using the same message text. The other sheets use that lookup too, which makes the code easier to compare. I am keeping the current behaviour of returning null from `onCreateView` when a view is missing. `SettingsBinding` throws a `NullPointerException` instead, but throwing here would turn a logged problem into a crash. I also leave the final cast of `root` to `ConstraintLayout` unchanged, so it still throws if the root has another type. Several views are only checked for presence and never stored. `ReadingModeBottomSheetBinding` keeps only the close, brightness, font and three theme views, so these checks stay as plain lookups.

The brightness bar currently uses a separate `BrightnessSeekBarListener(this)`. I am replacing it with an inline `SeekBar.OnSeekBarChangeListener`. It stores the progress as a float in `brightness` and passes it to `listener?.onBrightnessChanged`, so the host sees every value while the thumb moves. Start and stop tracking do nothing. One edge case: `fromUser` is ignored, so setting the progress from code also notifies the host. If the initial value is pushed into the bar after the listener is attached, the host gets that value echoed back. I need to check the order in which the bar is set up.

In `saveReadingMode`, the event parameters come from `preferences.getChapterList()`, and the mode is appended through `addAnalyticsParam`. The name `getChapterList` does not match what the event needs. I am reading the parameters from `preferences.eventParameters()` and adding the `"mode"` pair straight onto that collection before tracking `"reader_options_reading_mode_chosen"`. I still need to confirm that `eventParameters()` returns a fresh mutable collection. If it returns a shared one, each call would keep piling up `mode` entries.

A test should pin down several things. The dialog's behaviour should have a peek height of 0 and `skipCollapsed` set to true. Moving the brightness bar to some progress should call `onBrightnessChanged` with the same value as a float. Picking a theme should track the event with the preference parameters plus exactly one `mode` entry, even after two choices in a row. Finally, a layout without one of the required views should make `onCreateView` return null instead of throwing.